DispatchHolder still refers to several library types through short, opaque names: its fourth interface, the iterator in the spring-spec builder, the key-event wrapper and key comparisons in the text-editing key mapping, and the disposable type and helper in the consumer's accept. A reader cannot tell which library type each one is, and the code does not read against the public APIs it uses. Each reference should name the real library type (Glide, Kotlin collections, Compose input, RxJava 3) directly, with no change in behaviour. Related classes need the same treatment.

DispatchHolder is one class with several roles. classId picks the branch in each method, and element holds whatever that branch casts it to. Its logic is clear: it builds one spring spec per vector dimension, maps key events to KeyCommand values in layers (modifier+Shift, modifier alone, Shift, plain keys, then a Ctrl/Shift/Alt layer), and in accept either runs an Action, attaches a disposable to an ObserverResourceWrapper, or stores the disposable. The names it uses are the problem. b4.g_2, Kh.c_2, n0.b_2, n0.a_2, Pg.b_2 and Sg.b_2 say nothing about what they are. Only the surrounding code makes it likely that they are a Glide data rewinder, an int iterator, a Compose KeyEvent and Key, an RxJava 3 Disposable, and its DisposableHelper.

The goal is to replace each with its fully qualified library name and change nothing else. I am not adding imports. Short simple names like Key or Disposable could clash with other identifiers in this crowded file, and qualified names make the origin obvious at every call site. Most of the work is the key-mapping method, where every n0.a_2.a(key, MappedKeys.X) comparison becomes a call on androidx.compose.ui.input.key.Key. The branch order, the shortcutModifier checks built from a wrapped KeyEvent, and each KeyCommand result all stay as they are. That ordering still matters: modifier+Shift+Z is checked before the modifier-only branch, and any other modifier+Shift key returns null.

The accept method needs the most care. Case 1 currently calls Sg.b_2.d(observer, disposable). I plan to name it io.reactivex.rxjava3.internal.disposables.DisposableHelper.set, and I need to confirm that set is the right target and not setOnce. The two behave differently when a disposable is already present, and related observer code maps a similar short helper to setOnce. If I pick the wrong one, the observer could dispose a previous resource, or fail to, in a way it does not today. The default case only stores the cast disposable in element, so it just needs the type renamed.

Two smaller points. After the iterator type is renamed, the loop still reads it.c and it.b(). I need to check that those members actually resolve on kotlin.collections.IntIterator as the code uses them, and not only on the old type. The interface list now names com.bumptech.glide.load.data.DataRewinder, so whatever methods this class already provides for that role still have to match that interface's signatures.

The same kind of renaming is under way in the related classes. The multi-role Kotlin class moves to Room, Glide, Tink and Kotlin metadata types. SuccessDispatcher and InnerObserver move to RxJava 2 disposables, queues and error helpers. PrimitiveKeyManager moves to Firebase in-app messaging and Tink types. These have to land together so the project compiles, and every renamed reference across them needs to resolve to an existing type. I will fix any leftover references compile error by compile error rather than guessing.

Tests should lock down behaviour that must not move. The key mapping should be covered as a table: modifier+Shift+Z gives REDO, modifier+Shift with another key gives null, and modifier with C or Insert gives COPY. Shift+Insert gives PASTE, plain arrow keys give the CHAR or UP/DOWN commands, Ctrl+H gives DELETE_PREV_CHAR, Ctrl+Backslash gives DESELECT, and Alt+Backspace gives DELETE_FROM_LINE_START. For accept, case 1 should leave the observer holding the new disposable, with the previous-resource behaviour checked against what the old helper did. The spring-spec builder should still produce one entry per vector dimension.